There is no way to highlight a set of markers on a map in one call and have the previous highlight cleared automatically. Callers have to track which markers they selected and unselect each one themselves. What is wanted is a single operation per map. It takes a comma-separated list of marker ids, drops the earlier highlight on that map and selects the new ones.

MarkerManager already has selectMarker and unSelectMarker for single ids, and it has a highLightMarkerData map keyed by string. A comment marks that map as not used yet. So the natural store for "what is highlighted on each map" already exists. I add a method that takes the GeoView, the mapId and the comma-separated ids. It first removes the old list for that mapId and unselects each id in it, then splits the new string, selects each id and stores the list under mapId. The stale comment goes, and java.util.Arrays comes in for Arrays.asList.

Using remove and then put means a first call with no prior entry just skips the unselect step. Edge cases to keep in mind: an empty ids string splits into a single empty id, and I still need to check what selectMarker does with an id that matches no marker. Ids are not trimmed, so "a, b" would yield " b". A test should check that a second call on the same mapId unselects the first set, and that calls on different mapIds do not disturb each other.